Several IO behaviours diverge from Ruby. `sysread` and `sysseek` silently mix with buffered reads. After a `gets`, `sysread` returns data that was already buffered, and it can leave extra bytes in the buffer for the next `read`. Ruby instead raises IOError ("sysread for buffered IO" / "sysseek for buffered IO").

There are also 1.8-mode gaps:
- `ungetc` before any read should raise "unread stream".
- A bad access mode should say "illegal access mode".
- STDERR should not start in sync mode.

An unknown encoding name in a mode string should produce a warning and be ignored, not raise. Scripts relying on these semantics currently misbehave.

Today `sysread` just calls `partial(args, false)`, and `sysseek` just calls `seekArgs`. Both ignore the read buffer. `partial` fills `buf`, which is 8192 bytes, so a `sysread(1)` can pull far more than one byte off the stream. The rest then sits between `pos` and `end`, where a later `read` or `gets` picks it up. The reverse case is also wrong: if `gets` has already buffered data, `sysread` happily serves from it. Ruby forbids both. The system-level calls must not run while buffered data is pending, and they must not leave anything buffered behind.

I'll give both methods a shared guard. It raises IOError with the method name plus " for buffered IO" when the stream is open and `pos < end`. For `sysread` I also need to stop the over-read. Rather than write a second unbuffered read path next to `partial`, I'll temporarily swap `buf` for an array no longer than the requested length. Then the existing logic can fill no more than was asked for. The original array goes back in a `finally`.

The size is clamped in two directions:
- It is capped at the normal buffer length, so a huge request doesn't allocate a huge array.
- It is floored at 1, so a zero or negative argument doesn't create an empty buffer.

`partial` still presumably handles those argument values itself. When no arguments are given, the buffer is left alone.

The 1.8 differences are small but scattered:
- `ungetc` in 1.8 raises "unread stream" if nothing has been read yet. I'll track that with a flag set in `readable()`, since every read path goes through it. The check has to run before `ungetc` calls `readable()` itself, or the flag would always be set.
- The access-mode error text depends on `is1_9()`: "illegal" for 1.8, "invalid" for 1.9. I'll compute the message once and use it for both the first-character and the flag-character failures.
- STDERR's initial `sync` becomes true only under 1.9.

For encodings, `encoding()` currently always goes through `RubyEncoding.forName`, which I expect raises for an unknown name. Ruby treats names from a mode string such as "r:bogus" leniently: it warns "Unsupported encoding bogus ignored" and carries on with no encoding. So `encoding()` needs to know its context. In `setEncodings`, the lenient case is a string external with a nil internal, which is what a mode string or a single-string argument looks like. In that case I'll look the name up, warn on a miss, and return null. Explicit encoding objects and the `internal_encoding` option stay strict. The warning should quote the name as given, including any "bom|" prefix, while the lookup uses the bare name.

Other version-specific messages elsewhere, such as Kernel's unknown test command, are being aligned in the same spirit. The existing IOTest expectation for the bad access mode under V18 has to change to "illegal access mode q".

The new test should pin down the buffering rules on a file containing "a\nb\n":
- `gets` returns "a\n".
- `sysread(1)` and `sysseek(0)` both fail with their messages, because the rest is buffered.
- `read` then drains "b\n".
- After `sysseek(0)`, `sysread(1)` gives exactly "a" and `sysread(2)` gives "\nb". That proves nothing was over-read into the buffer between the two calls.